The host only fires part of the mod lifecycle: registration, entity attributes, common setup, game tests, payload handlers and creative tab contents. Mods that do their work in other mod-bus events never have that code run. That includes mod construction, new registries, config loading, capabilities, data maps, spawn placements, cauldron interactions, ticket controllers and, on a client, key mappings, screens, renderers and similar. Their blocks lose capabilities, configs stay unread and client screens never get registered. The host should fire these events in the loader's order, only on the matching side, and log what each mod registers.

Right now the loading sequence in Host is short. It runs fireRegistration, posts EntityAttributeCreationEvent and a shared EntityAttributeModificationEvent, and then, in one per-mod loop, posts FMLCommonSetupEvent, the game test event, RegisterPayloadHandlersEvent and a BuildCreativeModeTabContentsEvent for every registered tab plus the VANILLA_TABS list. Everything else a mod subscribes to on its own bus is silently skipped. The new client screens, for example the gateway screen and the item controller screen, need a menu-screens registration to be reached at all. Capability and config listeners on the common side are also never called.

I'll add the missing phases in the loader's order. Each container gets an FMLConstructModEvent before anything else, then NewRegistryEvent, then the existing registration. After that, a ModConfigEvent.Loading goes out for every ModConfig each container owns, followed by the common "after registration" events. Attributes and common setup stay where they are. On Dist.CLIENT I fire the client list, starting with FMLClientSetupEvent and moving through key mappings, GUI layers, menu screens, entity renderers, pipelines, block state models, reload listeners and the rest. I'm moving creative tab contents into its own loop that runs after the client events, so tab building comes last, as it would in a real launch.

Most of these events I'll reach by class name through a helper, fireEach. I won't import them directly. The client ones must not be linked on a dedicated server, and some of these classes may not exist in every NeoForge build the host runs against. If Class.forName throws ClassNotFoundException, fireEach simply returns, so a missing event is skipped and does not break loading. Construction and config loading need arguments (the container, the config), so those two stay direct calls. The reflective path covers only events with a public no-argument constructor. Each mod gets its own event instance, not a shared one. That way whatever an event collects belongs to that one mod, and it also matches how the per-mod loops already post things like FMLCommonSetupEvent.

For visibility, a describe step walks the event's public zero-argument methods that return a Collection or Map, skipping methods declared on Object. It logs the size whenever it is above zero, so the log shows which mod registered how many of what. Edge cases are reflection failures. An event that turns out to lack a no-argument constructor, or whose constructor or getter throws, gives a ReflectiveOperationException. I unwrap its cause where there is one, rethrow it as IllegalStateException inside guard, and label it with the event's simple name, so one bad event doesn't stop the rest. Class.forName initialises the class, so a failing static initialiser would surface as an error rather than a ClassNotFoundException. That probably deserves a look. The getter walk also assumes collection getters are cheap and have no side effects, which seems reasonable for registration events.

Other pieces need checking too: that Method, Map, Event and IEventBus are imported in this file, and that the new client screens really are registered through one of the fired events.

A test should pin down several things. A listener for a common event such as RegisterCapabilitiesEvent is called exactly once per mod. ModConfigEvent.Loading arrives once per config, after registration. Client events fire under Dist.CLIENT and never under a server dist. A class name that can't be found is skipped without error. Creative tab contents are built after the client events. It should also check that a non-empty collected list produces the "registered N" log line.